The upload task now exposes its public-upload flag and target file path as methods instead of properties, and the simple upload handler still reads them the old way, so the uploader no longer builds. Simple uploads should fetch upload info and stream the file the task points to, using its public flag.

Right now `SimpleUploadHandler` reads `task.isPublicUpload` and `task.targetFilePath` as properties. `fetchUploadInfo` passes the flag to `mCommonApi.fetchUploadInfo` together with `vchannelId`, the md5 (defaulting to "") and `extractHeaders`. `uploadFileStream` builds a `File` from the path. `DIMUploadTask` now offers these values as functions, probably because the target path can be computed, for example after compression. `BaseUploadHandler` and `MultipartUploadHandler` are switching to `isPublicUpload()` and `getTargetFilePath()` as well.

I could put computed properties back on the task to keep these call sites untouched. That would leave two ways to read the same value, so I call the functions here too, matching the other handlers. Nothing else in the handler changes: the md5 fallback, the headers and the request body stay as they are.

`getMimeTypeFromUrl` now resolves as a `File` extension in the uploader's utils package. I still need to check that the import points there. A test should pin down three things: the stream uploads the file at the path the task resolves, the public flag reaches `fetchUploadInfo`, and a `.webp` file gets "image/webp" as its media type.